Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). The casts are now redundant, add noise, and trigger lint warnings. The codebase should drop them everywhere, including the reports expenses screen, with no change in behaviour.

In ReportsExpensesValues, initViews casts the result of findViewById to PieChart for pieChart and to TextView for totalExpensesText, directValueText and indirectValueText. onCreate does the same for the Toolbar. These casts probably date from when findViewById returned a plain View. With a generic return type, the target type is inferred from the field or local declaration, so the casts do nothing.

I'll remove the casts and leave everything else alone: the same IDs, the same assignments, the same order. The same cleanup is happening in other activities, including ReceivableCustomersList, NewRegister, ReportInActiveChooseCategory and ItemDetailActivity, so this screen should match them. Inference only works when there is a declared target type. Casts on other calls, such as getSystemService or magImage.getParent(), have to stay. Lookups whose result is passed straight into a method call would need a cast or an explicit type argument. There are none here. No new test is needed. The build compiling and the screen inflating as before is the check.